The static helper that animates the money total in this fragment names its parameters as if it were a score display: mOldScore, mNewScore and mTvScore. It actually counts a currency amount up on a TextView and appends "元". The "m" prefix also wrongly suggests member fields. Anyone reading it has to reverse-engineer the intent. Rename the parameters so they describe an old amount, a new amount and the text view showing it. The animation, its formatting and its timing must stay exactly the same.

Right now runFloat takes two doubles, a long duration and a TextView. In both branches of the zero check it builds a ValueAnimator.ofFloat from the old value to the new one and sets the given duration. On every update it writes the animated value, formatted through df with "元" appended, into the TextView. The non-zero branch also attaches an Animator.AnimatorListener, and the doc comment ties that listener to copying _newValue into _oldValue. The parameter names are the problem. They say "score" for what is plainly a money amount, and the "m" prefix is the field convention, which in a static method is actively misleading next to real fields like df.

I am doing a pure rename of the three parameters: oldAmount, newAmount and amountText. I am not restructuring the method, even though the two branches are nearly identical and could probably be merged. Merging would alter the listener wiring and risk the old/new bookkeeping the comment describes, so it belongs in a separate change. Because these are parameters, callers pass them positionally and need no edits. Every reference inside the method body has to be renamed, including the ones inside the anonymous update listeners. The part of the end listener beyond what I am changing still needs a look for any leftover mTvScore or mOldScore references.

No behaviour should change. A compile is the main check. If a test exists, it should confirm the text ends at the formatted new amount with "元", for both a zero and a non-zero starting value.